Classes such as BaseWindow, AppInstance and ComponentBuilder read sizes and storage paths from Config under many names (for example Config.PREFETCH_PREFIX, Config.appsPath, item heights and scrollbar widths). Config does not define most of these names, so those classes do not compile. Config should provide them all. Each alias must keep the same value as the setting it mirrors: screen sizes after every metrics update, paths after the root path is set, and the skin image folder after it is resolved. The engine also needs its working folders under the root path created before it writes to them.

Config already holds the real values: densityScale, lineHeight, padding, gap, margin, itemSpacing, scrollbarWidth, screenWidth, screenHeight, contentHeight, statusBarHeight, bottomBarHeight and defaultItemHeight. It also holds platformCode, imageDirectory and the directory-name constants. The metrics method updates these values and ends by calling DialogPanel.setScreenSize. Other code expects a much larger set of names on Config. BaseWindow compares cached file names against Config.PREFETCH_PREFIX, and AppInstance expects file-system apps under Config.appsPath. The widget code asks for sizes under names such as ITEM_HEIGHT, SCROLLBAR_SIZE or footerHeight. Config defines none of these names today.

I could rename every caller to one canonical field, or add getters. Either way I would have to edit a large number of call sites in files that are changing anyway, and a rename is easy to get wrong. I will keep the callers as they are and declare the names in Config as plain public statics. Each alias is tied to one source value.

Aliases are a problem in Java because a static initializer copies a value once, when the class loads. scale = densityScale is correct at load and wrong after the first real measurement. The initializers only give a sane default. I will add one private routine that reassigns every size alias from its source and call it at the end of the metrics method, after DialogPanel.setScreenSize. Then each metrics pass refreshes all of them. The derived values are computed again in that routine rather than copied: listHeight is half of contentHeight, and ITEM_HEIGHT is defaultItemHeight times densityScale. The CONTENT_HEIGHT group starts from baseFontSize but is later set from getFontSize(), so a font override carries through. MscAppController needs a way to run a metrics pass with the sizes it has just stored, so I will add a small wrapper that passes screenWidth, contentHeight and screenHeight through. Each caller still needs checking to make sure it uses that wrapper.

Paths work the same way. PlatformInfo.iniRootPath should store the primary group: rootName, rootPath, tempPath, appsPath, cachePath, cache2Path, downloaderPath and appsDataPath. It should then call one routine that copies those into the aliases, including the existing resourcePath, and builds tempPrefix from rootName. rootName starts as null, so calling that routine before rootName is set would give "null/". iniRootPath must set rootName first, and I still need to confirm that it does. For folder creation, a separate routine loops over the primary paths, skips any that are null and calls mkdirs. mkdirs simply returns false for a folder that already exists, so running it more than once does no harm.

The skin image names (imagePath, imageDir, IMAGE_DIR, SKIN_PATH, resourceDir, ASSET_DIR) start as "res/image/". They must follow imageDirectory once the resolver picks it, so I will set them just before the existing log line in that method. The resource prefixes are fixed strings. resourceRoot stays empty because "res:" URLs already carry their own "/res/..." path. I will also add the version strings and build info from android.os.Build that callers read.

A test should check several things. After a metrics pass with non-default values, every alias in each group equals its source, and listHeight and ITEM_HEIGHT match their formulas. A second pass with different values must update them again. After the paths are set and the alias routine runs, the aliases match the primary paths, and tempPrefix is rootName plus "/". Folder creation must make missing folders, skip null entries and not fail when the folders already exist. After the image folder is resolved, all six image aliases must equal imageDirectory.